The response parsers in VerifyPincodeRequestFlow and in many other request flows and view models take an HttpResponse wrapper. That wrapper is imported from several unrelated packages (http, pi, network). Each parser should take Retrofit's response type directly, so all call sites agree on one type.

Right now VerifyPincodeRequestFlow's parseJson takes an HttpResponse<JsonElement> imported from http.HttpResponse, and parseEncrypted takes an HttpResponse<EncryptedResponse>. Sibling files import the same name from pi or network. The wrapper is inconsistent across the codebase, and the values reaching these parsers are probably Retrofit responses anyway. I'll switch the import to retrofit2.Response and change both parameter types to Response<JsonElement> and Response<EncryptedResponse>. I'll keep the parameter names, paths and Type arguments as they are. Adding another adapter layer would only add to the clutter the wrapper already causes.

The parser bodies likely call things like isSuccessful, body(), code() and errorBody(). I still need to check that each call the bodies make exists with the same meaning on retrofit2.Response. The same swap has to go into the other flows and view models, including BankStatementViewModel, whose parser takes a nullable EncryptedResponse?. The callers that feed these parsers need a look so they pass Retrofit responses. A test should pin down the parser results for a successful body, a null body and an error body.